The violation and problem report screens have several problems. Tapping the location icon again after the phone has moved should show the address of the new position, not the first address again. The "Report a problem" form (layout 18) should accept forms with more than eight fields. If sending the report fails, the confirm button should stay usable so the user can try again and reach "Success". Finally, if the location screen closes while it is still waiting for a fix, it must not show a "not found" message later. These problems lose reports or confuse users.

Four problems show up in the report flows, and I want a test for each one. First, the parking report picks an address from the list. When I then move the device to Marine Drive and tap img_location, edit_location should show the Mumbai address. I suspect the screen keeps the first fix it got and keeps returning it. That would probably be a cached location, or a one-shot listener that is never asked again. Whatever the cause, each tap needs a fresh request, and the address has to be filled from the newest fix. After that check I move the device back to Connaught Place and tap again, so the rest of the existing test still submits what it did before.

Second, the problem report built on layout 18. The existing fixtures give form 4 nine fields, since the old test already reads field "9". I still need to look at how that activity holds its field values. If it uses fixed slots, or a switch that stops after eight, a tenth field would be dropped or would crash. In the new test I clone the first field of form 4 as FldId "10", so the form is clearly longer than any hard limit. Then I run the whole flow: photo, NEXT, Pothole, a moved fix, and the bottom bar. The fix I use is a different one from the login fix, so the address check also covers layout 18 taking the new fix.

Third, the retry after a failed post. I remove form_responses from the fake back end so the first confirm fails. After that, btn_confirm must still be enabled. The screen probably disables the button while posting to stop double taps, but it only turns the button back on when the post succeeds. Disabling during the request is right, so I keep it. What needs fixing is that every failure path, whether a network error or a bad reply, turns the button back on. When I restore the endpoint and tap again, the message should read "Success". The second post must also use the same collected values, not an emptied set.

Fourth, the location screen's timeout. It seems to start a timer of about 20 seconds when it asks for a fix. When the timer fires with nothing found, it reports "not found". If the system finishes the activity while the request is still pending, the timer and the listener probably outlive it. Then the dialog shows up later or leaks a window. The fix belongs in the screen's teardown: remove the location updates and cancel the pending callback. I prefer that to checking isFinishing inside the callback. That check would still leave the listener registered and keep the activity alive.

For that test I turn on the network provider through ShadowLocationManager but give it no fix, so the screen really waits. Then I finish the current activity and let the looper settle. I count ShadowDialog's shown dialogs and advance 23 seconds, past the 20-second window. The count must not change. Counting rather than checking for null avoids depending on dialogs that were shown earlier in the flow.

Other pieces may need a look as well: the shared location helper if both layouts use it, and the Device helper's gps and waitSeconds. The other test files changing alongside cover different screens and do not affect this flow.